On the unnumbered-section screen of the ticket purchase flow, buyers cannot pick more than 10 places, even when more are left. The only cap should be the section's availability. Also, when the quantity is zero, the struck-through original price can still show a value next to an empty total. The screen should show no original price until at least one place is picked.

Today `change(by)` clamps the new quantity with `coerceIn(0, minOf(section.available, MAX_TICKETS))`, and `MAX_TICKETS` is 10. A section with hundreds of free places still stops at 10. I'll clamp to `section.available` alone and drop the constant, which leaves the companion object holding only `newInstance()`. I'll also fix the class comment so it no longer says "at most 10". The lower bound of 0 stays. I'm not adding a new limit of any other size; the request is that availability rules.

For the price: `section.originalPrice?.times(quantity)` gives a non-null zero when quantity is 0. `originalPrice(...)` probably shows any non-null value, so a zero original price can appear. Passing null unless `quantity > 0` makes it act as it does for a section with no original price. The numbered `SectionFragment` has the same issue with an empty seat list and gets the same guard. A test should step past 10 in a section with more places available and check the count keeps going up to `available` and stops there. It should also check that decreasing to 0 leaves the original-price view empty or hidden.